The enemy AI and map code read wrongly because several shared fields carry names that say nothing true about them. In the enemy's idle turn, whether it scores tiles seems to depend on the map's grid size and on sound being muted. In fact it depends on how close a hero is and on a switch that makes every enemy act. The tile map is known as "camera" everywhere. Give these the names that say what they are, so the AI and map code can be read and tested with confidence. Game behaviour must stay exactly the same.

When an enemy is in AI_IDLE, MonsterAi first computes its reachable tiles. Only if GameCanvas.isNearPoint(enemyUnit, GameAssets.gridSize) holds or GameAssets.soundMuted is true does it reset bestScore, minDistance and closerCount and go on to score tiles. Otherwise the target is the unit's own tile and the unit is flagged busy. Nothing about sound is involved here. soundMuted defaults to false and, when set, makes every enemy act regardless of distance. gridSize is 18, which matches TILE_SIZE, so a reader will take it for a pixel size, but here it acts as the alert distance. The helper's name should also say that it measures nearness to a hero. The same misnaming affects GameAssets.camera. It holds the TileMap and is used for terrainAt, paint and getRows as well as for cameraX and cameraY, so map is the honest name.

I will rename the fields and their uses rather than add new fields beside the old ones. Two static names for one value would drift apart, and nothing stops code from writing to the wrong one. Values and defaults stay as they are: 18 for the range and false for the switch. The condition keeps its shape, so the idle branch should behave identically. The terrain scoring in the side-1 branch and the attackAnim position only switch to reading through map. The comment above the idle check is rewritten to match.

This touches every reference in other files too. GameCanvas uses the map in paint, in the effect drawing and in cursor bounds. GameAssets declares and creates it, and MapTest reads cameraX, cameraY, getRows and getPixelWidth through it. Other GameAssets fields whose names misstate their meaning should be renamed in the same pass. Tests should pin down that an enemy far from every hero still targets its own tile and goes busy, and that turning on the all-act switch makes it score tiles. The existing camera-scroll and edge tests should still hold once they read through map.